The spinner widget shows wrong item text in several cases. Without a value provider, rows can come up blank or keep text from a recycled row. With a value provider, the open dropdown list uses the closed spinner's "selected" text instead of the normal item text. The empty row added for an extra item can crash when it is turned into a string. Each row should always show its own correct text, and the empty row should show no text.

Today `setupSelectedView` and `setupItemView` return at once when `valueProvider` is null, on the assumption that the ArrayAdapter has already bound the text. The adapter's view methods reuse `convertView` and tag it with `R.id.relatedTag`, and I probably can't count on anything else having set `android.R.id.text1` on a reused row. So the row can keep stale text or stay empty. The fix is to bind the text myself in both methods when there is no provider: find `text1` and set it to the component's `toString()`, or to null for a null component. I prefer this to removing the early return, because the rest of each method calls `valueProvider`. I also find `text1` null-safely, as the provider branch does, since a custom layout may not have it. Separately, `setupItemView` calls `provideSelected` for dropdown rows. That should be `provide`, which matches what `valueOf` returns for items.

`valueOf` calls `object.toString()` directly. The null row that supportExtraItem adds would throw there, so it should return null for a null object. The comment in the selected-view path, which says the method then returns at once, also needs rewording. A test should check three things. A recycled row without a provider shows its own item's text. Dropdown rows use `provide` and not `provideSelected`. The null extra item renders with no text and does not throw.